The address form tests check a personal address saved through SaveMemberAddress. Nothing checks a corporate (company) address. A regression there could drop the company name, tax office or tax ID, or save the address as a personal one, and no test would fail. Corporate customers need these fields for invoicing, so the suite should prove that a corporate address keeps all of them when saved.

AddressFragmentTest drives AddressFragment through its host. It taps the country and province pickers (which are filled from getCountry/getCity/getDistrict), fills the form and taps btn_save_address. It then reads the stored addresses to check fields such as provinceId and that the screen returns to the address list. The corporate branch has no test. The form exposes getCompanyName, getTaxOffice and getTaxID on the view model, but nothing checks that they reach the saved record or that the corporate flag is set. I add a test that picks Türkiye and İstanbul, taps rb_corporate, sets the three tax fields on the form, and saves. It then asserts that the stored record at index 1 has corporate equal to 1 and the exact company name, tax office and tax ID.

Index 1 assumes the fixture member already has one stored address, so the new one comes second. I should confirm that against the setup. I set the values through the view model's live data rather than typing into the views, as the other tests here do with the form. I also update the class comment to mention the corporate tax fields.